The loader in _ScottysAgent's load method uses dollar-prefixed locals ($parts, $part1, $part2) whose names say nothing about what the beam id halves mean. This makes the module/type dispatch hard to read and review. I want clearer names that show which switch picks the module and which picks the type.

Right now load(long beamId) calls ScottysAgent.splitBeamId, takes index 0 and index 1 of the result, and switches first on the first part, then on the second inside each case. The case values, such as 779 and then 4334 for HSlider, sit below those switches, and each matching case registers a BEAM_INFO with a name and superclass. The `$part1`/`$part2` names hide that the outer switch selects a module and the inner one selects a type within it. The dollar prefix is legal in Java but unusual, and it reads like a compiler artifact.

I'll rename the array to parts, index 0 to moduleId and index 1 to typeId, and update both switch expressions. This is a pure rename. Behaviour, case labels and the @SuppressWarnings list stay as they are. I still need to check that the new names don't shadow anything else in the method and that every inner switch in the other module cases gets the new typeId name, or it won't compile. A test that loads HSlider's beam id and expects the same def as before is enough.